The parameter names in a few helpers don't say what they hold. For example, `crossLineText` in `SubscriptionsActivity` takes a `crossNode` argument that is really the substring to strike through. Rename such parameters so each signature explains itself, and keep the behaviour exactly the same.

`crossLineText` builds a `SpannableString` from `text`. It finds the start of the third argument with `indexOf`, computes the end by adding that argument's length, and applies a `StrikethroughSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. The third argument is just the part of the label to cross out, but it is called `crossNode`, which suggests some kind of node object. I'm renaming it to `toCross` and updating its two uses inside the method. Renaming the method or changing its logic isn't needed. The same kind of cleanup applies elsewhere, for example the adapter constructor parameter `list`, which feeds the `metaData` field, gets that field's name.

Callers pass arguments by position, so they don't change. One thing I'm leaving alone: if `toCross` isn't found in `text`, `indexOf` returns -1 and `setSpan` would probably reject the range. That is a separate concern from this naming change. Since nothing behaves differently, any existing test of the strikethrough range should still pass unchanged. The point to pin down is that the span covers exactly the first occurrence of `toCross` within `text`.